The measurement type stored with each Drulo measurement is written and read as bare numbers, 0 for ZKM and 1 for EKM, in three places in the transaction manager: the insert path, the update path and the load path that picks the class loader for unparcelling. Nothing ties these together, so a change in one place could quietly break loading of saved measurements. The mapping should have one named, shared definition tied to the measurement table's definition. Existing rows must keep decoding exactly as before.

Today the code stores the type in the column at projectionDruloMeasurement[6] as a literal. saveDruloMeasurement puts 0 when the object is a DruloMeasurementZKM and 1 when it is a DruloMeasurementEKM, next to the start time in column 5. The update path writes the same 0 and 1 into newValues. When a row is read back, measurementType is compared against 0 and 1 to decide whether the parcel is read with the DruloMeasurementZKM or the DruloMeasurementEKM class loader. The comment there already says this has to agree with saveDruloMeasurement, but the only thing enforcing that is the reader's attention.

My plan is to refer to MEASUREMENT_TYPE_ZKM and MEASUREMENT_TYPE_EKM on TableDefinitionDruloMeasurement at all three sites. The table definition is where the column layout belongs, so the values go with the schema. Keeping the constants inside this manager would be smaller but would leave the schema knowledge split. An enum with ordinals would make the stored value depend on declaration order, which is a worse form of the same problem.

The constants must be 0 and 1, in that order, because rows already written hold those values. I still need to check that TableDefinitionDruloMeasurement declares them as int values of 0 and 1. Any other place in the project that reads or writes this column with raw numbers should probably switch to the constants as well. A test should save one measurement of each type, check that the stored column equals the matching constant, and reload each one to confirm the right subclass comes back. A second test should load a row stored with a literal 0 or 1 to confirm older data still decodes.